UiRunnable reads poorly. Its constructor parameters are called i, i2 and obj, and inside run() the locals are irg and obj. There is also a stray MyApplication.Companion.getClass() statement before the toast. Anyone reading or calling the class has to lean on the doc comment to learn what each argument means. I'd like the names to say what they hold and the useless statement gone, with behaviour unchanged.

Today the constructor takes (i, i2, obj) and stores them as arg, kind and payload, in a different order from the parameters. The doc comment is the only thing explaining that order. run() copies the fields into locals named irg and obj, then switches on kind. For 0 it toasts the String with arg as the duration. For 1 it calls onFontRetrievalFailed(arg) on a FontCallback. For anything else it calls setState(arg) on a SideSheetBehavior. In the toast branch, MyApplication.Companion.getClass() is a no-op whose result is discarded. The same call is being dropped before MyApplication.instance() in AppUtils and CustomerServiceHelper, so I'm removing it here too.

I'll name the parameters and locals arg, kind and payload. I'm keeping the (arg, kind, payload) parameter order and the doc comment, because reordering would silently break every caller that passes positional ints. Shadowing the fields with same-named locals is fine since the fields are only read. The three branches and their casts stay exactly as they are. A test should post each kind and check the toast duration, the failure reason passed to the callback, and the state set on the sheet.